The parking screen has no idea which resource type opened it, so anything it hands on, such as the VIP parking order list, cannot be narrowed to that type. Callers already know the type and should be able to pass it in as the launch extra "resourceTypeId". The screen should keep it and use it when it opens the order records. The screen also has to keep building now that the toast helper lives in a different package. Applying for a card must still check the user's access first. Without this, order records for a lot cannot be tied to the right resource type.

Today `loadData` in ParkActivity reads only `searchCarFlag` from the intent. Nothing records the resource type the screen belongs to. The VIP order screen now takes a `resourceTypeId` next to the lot id and hands both to `VIPReserveFragment`, and it reads that value with a default of 0L. So ParkActivity has to hold the value to pass it along. I'll read `getLongExtra("resourceTypeId", 0L)` in `loadData` next to the search flag. I'll use the same default, so a caller that sends nothing gives 0 at both ends and never a null. The field and the call site that launches the order records still need a look, to be sure the value reaches `OrderRecordActivity.actionActivity`.

`ToastManager` has moved under the volley vendor tools package, the same one the new activities import from. Only the import has to change. The two access checks, in `applyCard` and in the dialog's confirm handler, pass `Access.AUTH` and `Access.SERVICE`. I'll pass them as an explicit `Access[]`. That form compiles whether `AccessController.verify` takes an array or varargs, so it probably lines up with how the method is declared now. The checks stay the same: auth and service in both places, plus `parkingLotDTO != null` in the dialog, since the dialog can outlive its state.

I won't add a separate setter or read the value lazily at click time. Reading it once in `loadData` keeps all the intent parsing in one place. A test should check three things. Launching with a given `resourceTypeId` should deliver that same value to the VIP order fragment. Launching without it should give 0. The card-apply path should still refuse when access verification fails.